The resume observer still reads the room's start time through the old `getStartTime` accessor, and it still compares against a `monitorConfig.maxCostMs` ceiling. Both are being replaced in the monitoring setup. The start-to-resume cost should keep being recorded, and the outlier cutoff should now follow the room's configured enter-room timeout.

When the resume value arrives, the observer stamps `point_finish_resume_time`. It then computes the duration as the current time minus the start time from `LiveRoomApmMonitor`. It records `start_to_resume_cost` only if that start time is above zero and the duration is below `room.monitorConfig.maxCostMs`. The monitor's accessor is now `startTimeOf`, and the cutoff should come from `room.config.enterRoomTimeout`, so both call sites need updating. I'll keep the logic as it is: a start time of zero or less still means nothing was recorded, and durations at or above the limit are still dropped.

The start time is still read twice, once for the subtraction and once for the guard. I could cache it in a local, but it does no harm. I should check that `enterRoomTimeout` is in milliseconds like `maxCostMs` was. A test should cover three cases: a start of 1000 and a now of 1800 gives 800 and is recorded, a start of zero records nothing, and a duration at the timeout is dropped.